Many activities, including the music search screen, set up their SmartRefreshLayout header and footer through the unclear one-letter methods `H` and `F`. That is hard to read and ties the code to those names. The setup should use the library's documented header and footer setters, with no change in behavior.

In the music search activity, `refresh` gets a `ClassicsHeader` through `H(...)` and a `ClassicsFooter` through `F(...)`. After that, refresh and load-more are both enabled. It is unclear what `H` and `F` mean from the call site, and the reader has to know they are the header and footer setters. SmartRefreshLayout's public API names these `setRefreshHeader` and `setRefreshFooter`. I'll call those directly, pass the same fully-qualified `com.scwang.smart.refresh` header and footer instances, and leave the enable flags as they are.

The same `H`/`F` pattern appears in many other activities: song list, device lists, brand and model choosers, scene screens, sort screens, record and icon screens. I'll apply the same rename in all of them, and I still need to check the rest of the project for leftover `H(`/`F(` calls. The behavior should be identical. A quick check that the header and footer still show on pull and on load-more is enough. It is also worth confirming that the library version in use exposes these setters.